Our image request builder wraps Picasso but offers no way to scale an image down to fit inside a target box while keeping its aspect ratio. It also cannot take a target size in pixels computed at run time, such as the screen width. Screens that show large remote images need both, so images load scaled and fit their views.

The builder wraps a Picasso `requestCreator` in a fluent API. Each method, such as `error(int resourceId)`, reassigns `requestCreator` with the result of the matching Picasso call and returns `this`. It already has a `resize` path, probably taking dimension resources, but no way to fit inside a box and no way to pass a raw pixel size. I keep the same pattern and add `centerInside()` and `resizeInPixels(int, int)`, both delegating to Picasso. A separate name for the pixel overload avoids confusion with the existing resize, which probably also takes two ints.

The main edge case is Picasso's rule that `centerInside` needs a target size. Without one, the request fails when it runs, not when it is built, so I document that requirement on the method. I don't validate it myself, because the call order between resize and centerInside is free. Callers that need this behaviour should then be updated. Tests should check that both methods forward to the creator and return the same builder.